The smart voice box screens identify each HTTP request by a bare number such as 80003 or 80010. The same number has to match where the request is sent and where its success and error callbacks branch. Nothing ties these copies together, so a typo or a renumbering in one place silently sends a response to the wrong branch. The codes are also meaningless to a reader. Every voice box screen should refer to these request codes by readable names defined in one shared place.

In the dialogue record activity the request is sent with a literal 80003. onHttpRequestSuccess switches on 80003, and onHttpRequestError switches on 80003 and 80010. A comment even warns that all three must stay in step, which is the problem: the link lives only in the comment. The 80010 case handles play failures, although this class never issues that event. Other voice box activities repeat the same literals for play URL (80010), delete collect (80018), speaker status (80000), play/pause (80031), and so on.

I'll reference named int constants from a SmartVoiceBoxEvent holder nested under SystemConfig in the http package. I'm not using an enum because task.getEvent() returns an int, and the controller methods take an int. Case labels also need compile-time constants, so these must be static final ints. Keeping them in one nested class gives one lookup point for every screen that talks to the speaker. In this file, 80003 becomes GET_DIALOGUE_RECORD_LIST and 80010 becomes PLAY_URL. The other screens get the same treatment, for example PLAY_URL, DELETE_SOUND_COLLECT, GET_VOICE_BOX_STATE and MAIN_PLAY_OR_PAUSE.

The values must stay identical to today's literals. The controller or server may depend on them, and any mismatch would route callbacks wrongly. Two names sharing a value would also break any switch statement that lists both at compile time, which is a useful check. The comments that quote the numbers can stay, since the values don't change. A test should assert each constant's numeric value, with GET_DIALOGUE_RECORD_LIST at 80003 and PLAY_URL at 80010. It should also confirm that a failed dialogue fetch still shows its toast.